The code base is full of redundant casts on values whose static type already matches the target, for example `(IReport)set.getReport()`, `(JetProperty) props.get(...)` and `(String)prop.getChangeByBL()`. These are leftovers from pre-generics code, and they clutter the source and produce compiler and IDE warnings. They should be removed across the affected files without changing any behaviour, so the real warnings stand out.

In this utility class a few spots still cast values that are already typed. `set.getReport()` is cast to `IReport`. A lookup on a `Hashtable<String,JetProperty>` is cast to `JetProperty`. `propFiles.toArray(new String[]{})` is cast to `String[]`, although the typed-array overload already returns that type. `prop.getChangeByBL()` is cast to `String`. Dropping each cast only compiles if the expression's static type already fits the target. For the collection and array cases the declarations in this file show it. For `getReport()` and `getChangeByBL()` it rests on their signatures elsewhere, which probably return `IReport` and `String`, and the compiler will confirm that. A removed cast can never have thrown at run time, so behaviour stays the same.

I am not suppressing the warning or adding helpers, because plain removal is the honest fix. I leave casts that still narrow, such as `((JetLink)prop)` after an `instanceof` check, and the `(short) 0` argument. The same cleanup goes through the sibling classes: `ModeRendererLogicImpl`, `JetObject`, `ViewLogicImpl` and `JEngineInitializer`. No new tests are needed. Testing means a clean compile and the existing suite passing unchanged.